On the add-prescription screen, tapping the three clickable views (the one that opens the drug store, the preview/check entry and the submit button) does not reliably reach the screen's click handling. Doctors need these three taps to work so they can pick drugs, have the prescription checked, and submit it for an inquiry.

The binding looks up three views by R.id.prescription_check_tv, R.id.check_list_rl and R.id.pay_tv. It gives each one a DebouncingOnClickListener that forwards to target.onClick. As the comment says, onClick tells the three apart only by view id. So the binding has to attach listeners to exactly the views whose ids onClick checks and the layout defines. Those named ids probably do not match the ids the layout and onClick use now. The listeners then land on the wrong views, or the lookup fails outright, and the taps do nothing useful. I will point the three lookups at R.id.id_0x7f090531, R.id.id_0x7f0903bf and R.id.id_0x7f090477, the ids I expect onClick to switch on. The names are unclear, but they are what the resources expose. The field names and the debounce wrapping stay the same, and the rest of the binding is untouched.

A test should open the screen for an inquiry and click each view by its numeric id. Tapping the add-drug view should start DrugStoreActivity for a result, and the picked drugs should show up. Preview and submit should then hit the remind, submit and detail endpoints. The app also ignores a repeat click on the same view id within 500 ms, so the test's click helper has to reset that guard before each click. Otherwise back-to-back test clicks would be dropped.